When a sync operation finishes, its exit hook removes the manager's map entry for that identifier without checking which operation the entry belongs to. If a newer operation with an equal identifier has already replaced the entry, the finishing operation drops it. The manager then loses track of a live operation. Cleanup should remove only the entry that still belongs to the operation that is exiting.

Today each inserted operation gets a RemoveOnExit hook. Under the manager's lock the hook calls mMap.remove(mKey) and mSet.remove(mKey), keyed only on the identifier. So when an older operation exits after its replacement went in, the hook deletes the new operation's entry. Later lookups or dedup against that identifier then miss a running or queued operation.

The fix is to give the hook the operation itself and use the two-argument Map.remove(key, value). That removes the entry only while it still maps to this exact operation. It also keeps the removal atomic under the existing lock, so I don't need a separate get-and-compare. Holding the value typed as Object is fine because remove(Object, Object) accepts it.

I leave the disconnected-set removal as it is. Whether it also needs guarding probably depends on how the set is populated, and that still needs a look.

A test should cover three cases. First, insert operation A, replace it with B under the same identifier, then run A's exit hook: B must still be in the map. Second, B's own exit must remove it. Third, a single operation with no replacement must still be cleaned up.